The splash-screen helpers are hard to use correctly because their method names say nothing about what they do. On the splash window, a(String) sets the note and b(int) sets the progress. On the static helper, a(splash) opens the splash, a(note, progress) updates it, and b() closes it. Callers across the application, such as the demo startup, the profiler, the frame and the launcher, read like noise. Rename these methods to describe their actions without changing any behavior.

Today the splash window class a exposes a(String note), which stores the note and repaints at once, and b(int progress), which clamps the value to 0–100 and repaints. The static helper b keeps a currentSplash. Its a(a splash) opens the splash, a(String, int) forwards to the note and progress setters when a splash is open, and b() disposes it. The overloading of a on the helper is especially confusing, because open and update look identical at call sites in FormsDemo. So does b(), which appears in several shutdown paths as a bare letter. I'll rename them to setNote and setProgress on the window, and to open, setProgress and close on the helper. Every caller has to follow: FormsDemo's startup and setUpListeners, Profiler's start, setProgress and close, the frame class q's d(), AbstractUIFApplication.startDefault, and the launch runnable in Application.

I'm renaming rather than adding descriptive wrappers so the cryptic names don't linger alongside the new ones. Behavior must stay identical. The null guards on currentSplash, the clamping, and the immediate repaint all remain. The only risk is a missed caller, which the compiler will catch. A test should check that setProgress before open is a no-op, that close after close does nothing, and that progress outside 0–100 is clamped.